In AlbumPhotoItemResponse, the field bound to the JSON key "image_file_path" is named imageFilePath, but it holds a list of ImageFilesItem objects and not a single path. The Javadoc even has to warn readers about this. The misleading name carries through into the constructors, equals, hashCode and toString, and toString prints "imageFilePath=" before what is really a list. The Java-side name should describe what the field actually holds, while the JSON mapping stays exactly as it is. That way readers and log output stop suggesting a string path, and the server payload still parses the same.

Right now AlbumPhotoItemResponse stores the parsed "image_file_path" value in a private field called imageFilePath, typed List<ImageFilesItem>. The Javadoc on that field says "despite the name" it is a list, which shows the name itself is the problem. The same name appears as a parameter in the full constructor and in the mask-based constructor that takes a DefaultConstructorMarker. It is compared in equals, read into a local in hashCode, and printed as "imageFilePath=" in toString.

I want to rename the Java field to imageFiles, which matches its element type ImageFilesItem, and keep the @SerializedName("image_file_path") annotation untouched. Gson uses the annotation, not the field name, to find the JSON key, so deserialization is not affected. The other option the code suggests is to change the type to a String so it matches the key. That would break parsing of real payloads, which clearly carry a list. The rename is the smallest fix that makes the code honest. I'll reword the Javadoc so it no longer apologises for the field name and instead notes that the JSON key says "path".

The rename has to be applied consistently. That means the constructor parameters and assignments, the mask constructor, its comment naming bit 0x10, the equals comparison, the hashCode local, and the toString local and label. The mask logic stays the same: bit 0x10 still nulls out this argument, and the order of the arguments and hash contributions does not change. So equality and hash values stay the same for identical data. The one visible behaviour change is the toString text, which will now say "imageFiles=". Anything that parses or asserts on that string probably needs a look.

I still need to check whether anything else refers to the old name. A getter or component accessor might be named after imageFilePath, and reflection-based or Kotlin callers might reference it. I also need to check whether ProGuard or keep rules list field names. Since the field is private, in-file references should be the only direct ones, but naming-by-convention elsewhere is worth a search. Nulls work as before, because equals uses Intrinsics.areEqual and hashCode treats null as 0.

A test should deserialize a sample JSON object with an "image_file_path" array and assert that the list arrives with the expected ImageFilesItem entries. That pins down that the serialized name still binds. It should also check that two instances built with equal lists are equal and have matching hash codes. It should check that the mask constructor with bit 0x10 set yields a null list. Finally, it should assert the new "imageFiles=" label in toString.